Opening the file-download screen with a message id that no longer exists crashes it. The invalid id gets reported, and then the screen fails on a null message. Separately, cancelling a download in progress leaves its file sink open and leaks a descriptor. The screen should survive bad ids with empty data, and a cancelled download should release its file.

Right now the VModelFileDownload constructor looks up the message, reports it through UmengStatistic.reportInvalidMessageId when it is null, and then carries on. The next line calls message.getSessionId(), so an unknown id still ends in a NullPointerException. The fix is to give session and message empty MutableLiveData and return early. Anything observing them then sees no value, and no file-list parsing starts. Throwing or finishing the activity from inside a ViewModel would be the wrong layer. The same early return probably belongs in the sibling view models for images, media and apps.

The sink is closed today in the completion and error paths, but disposal fires neither of them. Cancelling therefore leaves it open. I'll add a doOnDispose that closes the sink if it is still open and logs a close failure, the same way the existing paths do. The isOpen check keeps it from closing twice. A test should construct the view model with a bogus id and assert both LiveData are empty with no crash. A second test should dispose a download midway and check that the sink is closed.